The post-payment product refresh in the mall dialog has a boolean parameter named `started`, which reads as if it says whether a refresh is already running. What it really controls is whether the loading dialog appears. Callers should be able to read each call without consulting the Javadoc, so the loading mask is only shown where it is intended.

Right now `refreshProductsAfterPayment(boolean started)` passes `started` straight through as the second argument of `setProductsRefreshing(true, started)`. The Javadoc says that when `started` is true the refresh runs without the loading dialog. The same comment also talks about a refresh that "has just been started" in the sense of the return value. So "started" means two different things in one place, and a caller can easily pass the wrong value. I want the parameter to describe what it controls. I'm renaming it to `clearBlockingMask`, where true means the loading dialog is shown, and updating the Javadoc to say that false runs the refresh silently.

Keeping the old polarity under a new name would still leave call sites reading backwards. So I'm flipping the meaning and negating it once at the `setProductsRefreshing` call. Because the polarity changes, every caller of `refreshProductsAfterPayment` elsewhere in the class has to have its argument inverted, and I still need to check each one. A test should confirm that passing false never shows the loading dialog and passing true does. It should also confirm the return value is unchanged: false only when the fragment isn't added.